There is no screen in the dashboard for changing the settings the LPA works with. These are the refresh flag sent with a profile switch, the delay between profile installation operations, and whether the profiles' BF76 tag is parsed. Users want a Settings entry in the navigation drawer that opens a screen where they can change these values.

DashboardActivity routes each drawer item to its fragment through ProfilesListFragmentDirections, and DashboardActivityTest keeps a map of drawer ids to fragment classes. The test checks that tapping each item lands on the right fragment. Settings is being added as a drawer item with id nav_settings, routed to a new SettingsFragment like the other entries. So the test map needs the nav_settings → SettingsFragment pair. Without it, the new route is not covered by the same loop that guards every other drawer destination. Adding one pair to the existing loop is cleaner than writing a separate navigation test.

Other pieces also have to exist. The menu item, the navigation action, the layout, the settings title string and SettingsViewModel still need a look to confirm they are in place. A separate test probably covers the screen's behaviour, for example that turning off the refresh switch changes the flag sent with the next enable. This test only needs to pin down that the drawer item opens SettingsFragment.